The service description presenter is hard to read and review because the event bus, use case runner and answer objects are used through one-letter accessors. Calls like `eventBus.b(this)` versus `eventBus.a(this)`, and `answer.b().c()`, hide which one registers, which one runs a use case, and which value is the status code or the error type. Sibling presenters name the same concepts differently. I want this presenter, and the presenters that handle the same kinds of answers, to use clear and consistent names for these concepts, with no change in behaviour.

Today ServiceDescriptionPresenter starts use cases with `useCaseRunner.c(...)`. It subscribes with `eventBus.b(this)` and unsubscribes with `eventBus.a(this)`. It reads the answers through `a()` and `b()`. On `GetAccountMobilityServicesAnswer`, `a()` is the service list. On the error answer, `a()` is the `AccountMobilityErrorCodeType` and `b()` is the status code. On `SubscribeAccountMobilityServiceAnswer`, `b().c()` is the success check and `a()` is the error type. Nothing in the names says any of this. The comment "generic error built from b()" only points at another letter. The flow is easy to misread, for example swapping register and unregister in `unregisterAndRefresh`.

The need is readability and consistency, not a bug fix. I'll expose meaningful names on the shared types: `run`, `register`, `unregister`, `services`, `errorType`, `statusCode`, `isSuccess()`. Then the presenters call those. I could add local extension functions or comments in each presenter that map letters to meanings. That would leave the unclear members in place and spread the mapping around. Renaming at the source gives every caller one vocabulary.

The same inconsistency shows up in other presenters. Some answers use `statusCodeType`, `errorCode`, `accountMobilityErrorType`, `error()` or `statusCode()` for the same two ideas. I'll align them on `statusCode` for the status, with `errorType` or `mobilityError` for the account error, depending on the answer. `LocalUserAnswerForFragment.isLocalUser` becomes `isLoggedIn`. I also want one common error-answer shape that carries a status code, optional message, error type, label and validation status, so new answers have something to follow. In CredentialFormPresenter the REQUIRE_ACTIVATION check should use the presenter's own `isAccountCreationFlow` rather than a flag on the answer. That check still needs a look to confirm the two always agree. The factory methods (`G`, `u2`, `V1`) and the `errorElementProvider` methods (`B`, `n`) stay as they are here. Renaming those is a separate step.

Behaviour must stay exactly the same. The branches that matter are these. An empty service list shows `showLoadError(errorElementProvider.B())` instead of binding. An error answer with anything other than `NO_ERROR` shows the account-specific error. `NO_ERROR` falls back to `errorElementProvider.n(statusCode)`. A successful subscribe redraws `modelBuilder.currentModel`, and a failed one maps `errorType`. `unregisterAndRefresh` must still unsubscribe before `requestServices`, so its own refresh answers are ignored. The comment there depends on that order.

Tests should pin each branch. They should cover the empty versus non-empty services list, the `NO_ERROR` versus real error code on the error answer, and subscribe success versus failure. Another test should check that `unregisterAndRefresh` calls `unregister` and then `run`. Since the renamed members live on shared types, every other caller must compile against the new names. The project build will show any I miss.